Several SDK model classes carry fields that the app never uses. These are I18n's fallback flag, StarCategory's superior flag, SnowInfo's bottom snowfall and CommunityInfo's comment count. Remove them so the models hold only the data that is actually consumed, which keeps stored objects and the public API smaller.

I18n holds a language string and an isFallback boolean. The boolean is exposed through an isFallback() getter annotated with @JsonProperty("isFallback"). It is filled by a builder setter with the same JSON name and copied in the Builder(I18n) copy constructor. Nothing I intend to keep depends on it. So I drop the field, the getter, the builder field, the setter, and the copy line, and leave language as the only property. The same cut applies to StarCategory, SnowInfo and CommunityInfo, and SnowInfo's doc comment is adjusted to say what now remains.

Deserialization probably needs a check. If the feed or stored JSON still contains "isFallback", the builder no longer has a matching setter. Whether that fails depends on whether unknown properties are ignored, either through an annotation on the class or on the ObjectMapper, and I still need to confirm that. Serialized output also loses the key. A test should parse JSON that includes isFallback and still get the correct language, and it should round-trip through the builder. Any callers of isFallback() must be found and removed.